Across the activities, including NoteChoice2, every findViewById result is explicitly cast to its view type (ListView, TextView, AdView). With the current SDK these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In NoteChoice2, onCreate casts three lookups. The activity's findViewById result is cast to ListView for listRuleChoice and to AdView for mAdView. Inside the adapter's getView override, view.findViewById(android.R.id.text1) is cast to TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the variable types and the rest of each statement as they are. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast.

The same cleanup applies to Note, MainActivity, FlashCardChoice, TestResult, TestChoice and NoteChoice1, and probably to other activities. It depends on a compileSdk and support library recent enough to provide generic findViewById, which is worth confirming in the build config. A test only needs to show the app still compiles and the screens inflate with their list and ad views.